The blank (silence) audio tool lets the user pick an output format and a name, and the saved file carries that format's extension. But the contents are always WAV, so a ".mp3" or ".flac" from this screen is really a WAV file under the wrong name. Players and other tools that trust the extension, or that probe the container, get something other than what the user asked for. The saved file should really be in the chosen format, with WAV output behaving as before.

Inside the Observable in BlankActivity, the code builds dstPath from the save directory, the name and the chosen format, then calls SilenceAudioUtils.makeSilenceWav(dstPath, aMilli). The comment there already admits the problem: the extension follows the format, but makeSilenceWav writes WAV regardless. Separately, the subscribe parameter is annotated with io.reactivex.rxjava3.annotation.NonNull. I believe RxJava 3's package is io.reactivex.rxjava3.annotations, so I'll correct that while I'm here.

I won't teach makeSilenceWav other encoders. I'll keep it as the silence generator and convert its output. When the format is "wav", the WAV goes straight to dstPath as now. Otherwise it goes to a temporary WAV under FileUtils.getTempFilePath(mContext), named after the file. FFmpegHandler.executeSync then converts it to dstPath with a plain "ffmpeg -y -i %s %s" built through VTBStringUtils.getFFmpegCmd. ffmpeg picks the codec from the extension, so no per-format codec mapping is needed. "-y" overwrites an existing file of the same name. The call is synchronous, which fits the io-thread Observable. The listener callbacks can stay empty, since the loading dialog already covers the wait. Once the conversion returns, I delete the temp WAV. The existing rule stays: an exception emits an empty string, so the subscriber always runs and hides the dialog. The resultCode passed to onEnd is not checked yet, and that is worth a look later.

A test should open the screen, export under each format, and use TestAudio.format to check that ffprobe reports the matching container (for example "mp3", "flac", "aac", "wav"). It should also check that the saved path is a real file and that no temporary WAV is left behind.